The invite list sometimes comes up showing a later page, or missing results, when it is reloaded from scratch. This happens after clearing the search text, after tapping reset, or after the tab becomes visible again. Each of these fresh loads should always start from the first page.

Three places call getInviteList("") to reload the full list. One is the text watcher branch, when the search field becomes empty. Another is setUserVisibleHint, when the fragment is visible and online. The third is clearText, bound to ll_reset. None of them touches offset, so the request goes out with whatever page a previous pagination or search left behind. The Javadoc on setUserVisibleHint even says it "uses whatever offset is current". If the user has scrolled to page 3, a reset or tab switch fetches page 3 as if it were the start of a new list.

I'll set offset = 1 right before getInviteList("") in each of those three spots and update the Javadoc to say it reloads page 1. I'm not resetting inside getInviteList itself, because the pagination path probably calls it with a higher offset on purpose. I still need to check whether the non-empty search branch resets the offset too. A test should scroll past page 1, then clear or reset, and assert that the request uses offset 1.